The stock and payment response models, including LimitFieldNew, map JSON keys through an annotation imported from `rg.b_2`, whose name says nothing about what it does. These models should use Gson's standard `SerializedName` annotation so the mapping is clear to readers and tools. The JSON keys must stay exactly as they are, so parsing of existing responses is unaffected.

LimitFieldNew tags each constructor property with `@b_2("...")` carrying its JSON key. The keys are "maxChar", "allow_decimals", "precision", "type", "title1", "title", "subtitle", "prefilledValue", "placeholder", "validations" and "onChangeCta". Most match the property names. The exception is "allow_decimals", which maps to allowDecimals, so that annotation matters during parsing. The name `b_2` is unclear. I'm switching to `com.google.gson.annotations.SerializedName` because it is the documented annotation for this, and anyone reading these models will recognise it. That is probably only correct if the deserializer in use is Gson, or honours that annotation, so I still need to check that.

I'll make the same swap across the sibling models: QuantityFieldNew, TradeLimitFieldNew, QuantityField and InputConfig with its nested SpaceConfig. I'll copy every key string verbatim, including "track_cta" to trackCta and "placeholder" to hint. Types, nullability and null defaults stay as they are. I also need to check whether any shrinking rules still keep fields through the old annotation. A test should parse a sample payload and confirm that "allow_decimals" fills allowDecimals and that a missing key leaves its property null.